The image wrapper and its helper carry accessors whose names end in a stray "2": getWidth2, getHeight2 and the static readShort2. Nothing explains the suffix, there is no unsuffixed version beside them, and every caller in the game screens and data loader has to use the odd names. Please give them the plain names people expect, getWidth, getHeight and readShort, and update every caller so the build still compiles. Nothing should behave differently: sizes, tile maths, softkey layout and actor-count parsing must come out exactly as before. This is only about making the code easier to read.

GameEngine packs an image's size into a single int, dimensions. getWidth2 returns the low twelve bits (dimensions & 0xfff), and getHeight2 returns the next twelve (dimensions & 0xfff000, shifted right by 12). readShort2 joins two bytes big-endian into a short. These accessors run all through the class: the sub-image constructor passes the width as the getRGB scan length, drawFrame passes both to drawRegion, splitImage counts 16-pixel tiles from them, and the tile-size lookup swaps width and height when bit 2 of imageFlags is set. The intro and credits layout, the softkey strip and the last-game box all read them as well.

The trouble is the names. There is no getWidth or getHeight on GameEngine that the suffix would need to avoid. The class is declared as a plain final class with no superclass, so it inherits no Canvas or Image methods of those names. The "2" carries no meaning, and anyone reading getWidth2 will wonder whether a first version exists somewhere. GameScreen has the same pair over its flags field, and GameScreen2 and GameData call both classes, so I want the names to match across all of them.

So I am doing a straight rename in GameEngine, GameScreen and their callers. The bodies do not change. I am not replacing the dimension accessors with public fields, and I am not moving readShort onto a DataInputStream read. The loaders in GameData and GameScreen2 read two raw bytes and hand them over, and changing how they parse is a separate job that would alter behaviour. In GameScreen I am also dropping the redundant casts of canvas to Displayable where getWidth and getHeight are called on it, along with the import that becomes unused. GameData still casts GameEngine.gameCanvas to Displayable, and I am leaving that alone here.

Before I rename, I have to rule out a clash. GameEngine must not already declare a getWidth(), getHeight() or readShort(byte[]) with some other meaning. Any unqualified getWidth() call inside GameEngine that currently means something else would also quietly bind to the new method. I still need to check both across the whole class, and in GameScreen as well. readShort is static and takes byte[], so any other readShort overload is a different signature, but I will still check that none takes the same parameter type. After the rename, a project-wide search for getWidth2, getHeight2 and readShort2 should turn up nothing, including comments. GameData has a comment naming GameEngine.readShort2, and it needs the same update.

Behaviour has to stay identical, and the spots that matter are easy to get wrong by hand. In the tile-size lookup the swap has to stay crossed, so that width takes getHeight and height takes getWidth. In the sub-image constructor, getRGB uses this.getWidth(), the width just set by setSize, and not the source image's width. In GameScreen, height is still masked with 0xfff << 12 before the unsigned shift. None of that logic moves; only the names do.

Compiling is the main check, since a missed caller fails the build. Beyond that, a small test should fix the contract in place. After setSize(w, h), getWidth should return w and getHeight should return h for values up to 0xfff. readShort should give 0x0102 for the bytes 0x01, 0x02. When the high byte is 0xff it should give a negative short, so sign handling does not change. splitImage should still produce (width/16) × (height/16) tiles.